Apps observing the conference's mixed stream hear about video layout changes, but nothing tells them when the mix's active audio input switches to another speaker. Observers should be told which stream id is now heard, so the UI can highlight the current speaker.

Today RemoteMixedStream.updated only handles "video.layout" when the value is a JSONArray. Every other field, including an "activeInput" update, falls through to super.updated, so the id of the stream now heard never reaches the mix's observers. I'll catch "activeInput" ahead of the layout check. I'll loop over the observers and call onActiveAudioInputChange on those that are RemoteMixedStreamObserver, then return. Plain StreamObservers are skipped, as the instanceof check already suggests. Returning early means the base class doesn't also handle the field. Whether that drops anything super.updated would have done with it still needs a look. I'll also widen the class comment so the new event is documented.

The value might not be a String, so I'll pass String.valueOf(value). A null then arrives as the text "null", not as null. RemoteMixedStreamObserver probably needs the new onActiveAudioInputChange method, so I should check that it exists or add it. A test should feed "activeInput" with an id and check that a RemoteMixedStreamObserver receives exactly that id, that a plain observer is skipped, and that layout updates behave as before.